The telemetry read loop in the connection task is hard to follow because its locals have names that say nothing about what they hold. The loop body calls the fragment it works on `firstFragment4` throughout, and the buffer that decodes INFO packets is `packetBuffer2`. The numeric suffixes are unclear, so anyone touching the packet framing has to stop and work out what each name refers to. I want these locals to have plain, descriptive names so the framing and decoding logic reads clearly. Behaviour, log text and packet handling must stay exactly the same.

The read loop copies each chunk it reads into `this.fragment.inData`, then takes `this.fragment` into a local and frames packets out of that buffer. A packet is a 4-byte size, a 1-byte type, then size minus 1 payload bytes. If the size is zero or less, or larger than the capacity minus 4, the loop logs and clears the buffer. If the whole packet has arrived, it reads the type and payload, restores the position and shifts the leftover bytes down to the start. It then dispatches on the type. OSD packets shorter than 81 bytes are dropped. INFO packets (type 2) shorter than 12 bytes are dropped. Otherwise INFO reads three little-endian ints into `displayMode`, `videoType` and `aspectMode`. Any other type is logged and ends the task with a `DataFormatException`.

Nothing here is broken. The problem is readability. The local holding the fragment is called `firstFragment4`, and it appears on nearly every line of the loop: buffer access, the `logTag` in every log call, and the INFO field writes. The suffix means nothing, and the name suggests there are other fragment variables to tell apart, which there are not. The INFO decoder is `packetBuffer2` only because the OSD branch already uses `packetBuffer`. That tells the reader nothing about what the buffer decodes.

I will rename `firstFragment4` to `fragment` and `packetBuffer2` to `infoBuffer`. I considered dropping the local and writing `this.fragment` everywhere, but the local keeps the many `inData` accesses shorter. Keeping it also leaves the structure of the loop untouched, so the change stays a pure rename. For the INFO buffer, I could reuse `packetBuffer`, since the two branches are separate scopes. But `infoBuffer` says which packet it decodes, and that helps next to the `displayMode`/`videoType`/`aspectMode` reads. I am not extracting methods or reshaping the framing here. That would mix a behavioural risk into what should be an obviously safe edit.

Edge cases are about names, not data. A local called `fragment` sits next to the field `this.fragment`. That is legal Java, and the assignment keeps the explicit `this.`, so it still reads the field. I still need to check that no other local or parameter named `fragment` exists in the enclosing method. A clash would fail to compile. Likewise, `infoBuffer` must not collide with anything in scope. Every occurrence has to be renamed, including the uses inside the buffer-shifting code and all the `Log.d` calls. The log message strings themselves stay byte-for-byte the same.

Nothing else in this file depends on these local names, because they are method-local. The same kind of cleanup is probably worth doing in the overlay code that reads the decoded OSD data. There, locals like `sqrt`, `sqrt2`, `f` and `str3` could become names such as speed, horizontal and vertical speed, and the format strings. Each of those renames needs the same care that a removed or merged local, such as a redundant double copy of a value, does not change the arithmetic or the formatting.

Since the behaviour must not move, a test should pin down the framing end to end. A complete type-2 packet of size 13 or more should set `displayMode`, `videoType` and `aspectMode` from little-endian ints at offsets 0, 4 and 8. A short INFO or OSD packet should be dropped, with the remaining bytes still framed correctly. An oversized or non-positive size should clear the buffer. Two packets arriving in one read should both be consumed, leaving the correct position. An unknown type should still throw `DataFormatException`.